Feed click handling passes bare integers to `onItemClicked` to say what was tapped. The card is 1, the tag 2, the bookmark 3, favourites actions 4–6, and "show all jobs" 8. Each view holder and the fragment have to repeat these numbers and keep them matching by hand. Readers need comments to decode them, and a typo goes unnoticed. I want every sender and receiver to use shared, named click actions instead.

Today the horizontal teaser view holder calls `onItemClicked(component, -1, adapterPosition, n)` with n = 1 for the root card, 2 for the tag and 3 for the bookmark. A comment above the calls exists only to explain those numbers. `TeaserPart` and `LatestNewsTeaserViewHolder` do the same, and `JobHorizontalTeaserViewHolder` sends 1 for its card. `JobSwipeSectionViewHolder` sends 8. On the receiving side, `FeedFragment.onItemClicked` branches on `action == 1`, `2`, `5` and `4`, and the favourites handler switches on 4, 5 and 6. Nothing ties the two sides together, so changing one number silently breaks a flow.

I'll put named constants in `com.calnenor.app.usecase.feed` next to `FeedViewHolderObserver`: SELECTED, TAG, BOOKMARK, ADD_FAVOURITES, CHANGE_FAVOURITES, REMOVE_FAVOURITES and SHOW_ALL_JOBS. Each keeps the exact integer it replaces. The `action: Int` parameter stays as it is, so the observer interface and any call sites I don't touch keep compiling and behave the same. An enum or sealed type would be stricter, but it would change the interface signature for every implementer in one go. Constants give the readability now without that churn.

Every place that sends or checks one of these numbers has to switch to the names, and I still need to search the rest of the project for stray literals. A small test should pin the constants to their current values (SELECTED = 1 through SHOW_ALL_JOBS = 8), so the rename can't change what each click does.